On screens below 160 dpi, GraphView draws its data dots with no size. The dot radius is never set for those density buckets, so it stays at its starting value of 0 and the points vanish. Low-density devices should show visible dots like every other bucket does.

In GraphView's density handling, each bucket sets the text size, and the buckets from 160 dpi up also set the dot radius. The two lowest branches, below 120 dpi and 120 up to but not including 160 dpi, set gtext's text size to 20 but never assign dotPoint. The existing comment says so itself: below 160 dpi dotPoint keeps its previous value, 0 at first. On those devices the dots are therefore drawn with radius 0. The clean fix is to give each of those two branches an explicit dotPoint. I'll use 4, a small radius that suits a low-density screen, and drop the now-wrong sentence from the comment. A single default before the if-chain would also cover the gap, but it would hide which bucket owns which value, so I'd rather keep the per-branch layout.

A test should pin down that a view laid out under a sub-160 dpi density gets a non-zero dotPoint and actually paints dot pixels.